The long-press menu click handler is hard to read and review because its parameters and locals have meaningless names. The constructor flag is `z`, the clicked row is `i`, the URL being opened is `str`, and the generated image file name is `str2`. The same naming problem shows up in a few other listeners and helpers in the browser. Rename these so each one says what it holds. Behaviour must not change. Menu positions, URL fallback, tab loading, image download and clipboard handling should all work exactly as they do now.

The handler takes the menu item position and branches on it. At 0 and 2 it reads "url" from the extras bundle and falls back to `hitResult.getExtra()` when that is empty. It then calls `loadUrlInTab` with false or true. At 1 it builds a file name for an image, the current time in milliseconds plus ".png", and opens the download dialog. When the item is not an image it goes to the clipboard instead. The logic itself is fine. The trouble is only that `z`, `i`, `str` and `str2` force a reader to trace every use before knowing what each value is.

I'm doing a pure rename: `isImage`, `position`, `url` and `fileName`. Because the constructor parameter now has the same name as the final field, the assignment has to go through `this.isImage`. Without that, the parameter would be assigned to itself and the field would never be set, which would fail to compile for a final field. Everywhere else the new names don't clash with fields, so the bodies keep their current shape. I'm deliberately not merging the duplicated URL fallback in branches 0 and 2 into a helper. That would be a real restructuring, and I want this change to stay obviously behaviour-neutral.

The same kind of cleanup goes into the other places that need it: the title and URL inputs in the add-home dialog listener, the parent and child views in the flip-button helper, and the key and URL in the tab state saver. No test should change behaviour here. Probably the existing behaviour is worth pinning anyway. That means checking that position 0 and 2 load the bundle URL, or the hit-test extra when it is missing, with the matching flag. It also means checking that position 1 with an image starts a "image/png" download.